ValueExpressions builds its per-id and per-key float state holders through an unclear helper, i1.t_2.x, instead of the public Compose runtime API. This is hard to read and maintain. The cached states should come from the standard runtime state factory, and their behaviour should stay the same.

Right now ValueExpressions keeps a LinkedHashMap of states. The id-keyed lookup seeds a new entry with the caller's initial value the first time an id is seen. stateFor seeds a new entry with 0.0f. Both go through i1.t_2.x, and what that does is unclear from its name. Callers then cast the result to MutableState and read getValue as a Number. I'll switch both call sites to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is the ordinary way to get a MutableState, and it is what the surrounding renderers are moving to as well (NativeUITheme, NativeRouter, PressableRenderer). I'm assuming the old helper was the same as mutableStateOf with the default policy, so equal float writes still skip invalidation. That is worth checking.

The caching logic stays as it is. Initial only counts on first sight, and whichever caller runs first still fixes the start value. I only add the import. A test should check two things. First, a second call with a different initial for the same id returns the same state and keeps the first value. Second, stateFor starts at 0.0f and returns the same instance each time.